HotVideoListFragment drives its refresh layout and its top "hot list" RecyclerView through short, unclear method names such as A0, h1, a0, H, n0, l and x0. Nobody reading the fragment can tell what these calls do without digging into the library. I want every one of these calls written with the library's descriptive API names so the code reads clearly and matches the cleanup being done in other screens. Behaviour must stay exactly the same: the header inset, the refresh and load-more finishing, the load-more enabling and the top list layout should not change.

Right now the fragment does several things through unclear names. It sets the refresh header inset with `refreshLayout.A0(statusBarHeight + dp2px(12))`. It ends a load with `h1(state.first, state.second)` when `state.first` is true, and otherwise calls `a0()` and clears `isRefreshing`. On a successful feed load it calls `H(300)`, and on both the first-load path and the posted refresh path it calls `n0(true)` followed by `setPreloadIndex(5)`. The top list is set up with `hotListTop.l(1, 0).setup { addType<HotListItemVM>(...); x0 { } }`, using an import of `com.drake.brv.utils.l`. `setPreloadIndex` already has a readable name on the same object, so the refresh layout clearly offers named methods, and the short ones are just hard to read.

I'll replace each call with its named equivalent and keep the arguments exactly as they are. That means `setHeaderInsetStartPx`, `finish(first, second)`, `finishRefresh()`, `finishRefresh(300)`, `setEnableLoadMore(true)`, `grid(1, 0)` and `onBind { }`. The import switches from `l` to `grid`. I'm not adding local wrappers or extension aliases over the short names. That would keep the unclear names alive and add another layer. The other screens in this cleanup, such as SimpleActivity, VipRechargeListActivity and CollectionTheaterListActivity, call the named methods directly, and this fragment should match them.

There are a few spots where the mapping needs care. `H(300)` and `a0()` become two overloads of `finishRefresh`. I need to confirm that the one-argument overload takes a delay and really matches what `H` did, or the collapse timing could shift. `finish(state.first, state.second)` has to keep the same argument order and meaning as `h1`. In `grid(1, 0)` the second argument is an orientation value, and I should check that 0 means the same orientation it did for `l`, so the top strip keeps its current layout. The empty `onBind { }` should stay empty. Both places that enable load-more, the direct first-load path and the one inside `post { lifecycleScope.launch { ... } }`, must change together.

Nothing else in the fragment's logic moves. The `currentPosition = -1` reset, the `isRefreshing = false` handling, the models assignment and `setPreloadIndex(5)` all stay as they are. Compiling is the first check, because a wrong overload or a missing import would fail there. After that, a manual or UI test should confirm four things: the refresh header still sits below the status bar with the 12dp offset, pull-to-refresh finishes after the short delay, load-more turns on after the first page, and the top hot list still renders as a single-span grid in the same orientation.